The login tests and the call-center tests each carry their own private helper for reading the message of the app's popup dialog, and the two helpers disagree. The login one waits until a showing dialog with the popup body view appears. The call-center one returns whatever body the last shown MaterialDialog had, without waiting for anything. Tests therefore wait and check popups differently depending on which class they live in. I want one shared way for any test to wait for the app's popup and read its body text, so both test classes check popup messages the same way.

Right now LoginTest has a private popup() that calls TestSupport.waitFor until shownPopup() is non-null. It then reads the TextView popup_dialog_body from that dialog. shownPopup() takes ShadowDialog.getLatestDialog() and accepts it only if it is non-null, showing, and contains the popup_dialog_body view. CallCenterTest has its own popup() that calls waitFor(() -> true), which does no real waiting. It then loops over ShadowDialog.getShownDialogs() and keeps the body of the last MaterialDialog's custom view. That version can return null, so two of its callers wrap it in waitFor(() -> popup() != null) before asserting.

The cause is duplication that has drifted apart. The call-center variant relies on MaterialDialog and getCustomView, and it ignores whether the dialog is still showing. The login variant keys only on the app's popup layout. The login variant is the stricter of the two, and it already waits on its own. So I'll make that one the single version and move it into TestSupport as a public static popup(), with shownPopup() as a private helper there. Moving it into a base test class is another option, but both classes already call into TestSupport for waitFor, so that is the natural home. Keying on popup_dialog_body, rather than on the dialog's class, also keeps it working if the dialog library changes.

One edge case matters. The shared popup() only looks at the latest dialog. If another dialog appears after the popup, it will keep waiting rather than find the older one. That is a change from CallCenterTest's scan over all shown dialogs. I'd say it's probably fine, since these tests trigger exactly one popup per action, but those call-center flows still need a look. Also, popup() now blocks until a popup shows. So in CallCenterTest the last test's waitFor(() -> "The alert could not be sent.".equals(popup())) nests one wait inside another. If the latest popup carries a different message, the inner call returns it immediately and the outer wait keeps polling. That still works, but it could simply be an assertEquals now.

Other changes follow from the move. TestSupport gains imports for Dialog, TextView and ShadowDialog. LoginTest drops its Dialog import and its two private methods, and its call sites become TestSupport.popup(), including the return values of the login and reset helpers. CallCenterTest drops Dialog, MaterialDialog and ShadowDialog imports and its own popup(). Its waitFor(popup() != null) guards collapse into a direct assertEquals on TestSupport.popup(). Whether TextView is still used elsewhere in CallCenterTest needs checking before touching that import.

No new test is needed. The existing assertions already pin down the behaviour. Those are the location-permission denial message, the logout-denied and forced-logout messages, "No phone number is available.", "The alert was sent.", and "You have no delivery in progress.". They must all still pass through the shared helper, which confirms it finds the MaterialDialog-based popups the call-center tests used to locate through getCustomView.